On the invoice edit form, changing qty1 on an entry row computes the basic quantity from the wrong row's material, unit and quantity. It should use the material1, unit1 and qty1 of the row actually being edited, so that each row's converted base quantity is correct.

In the qty1 change handler of ScpInvoiceEditPlugin, the code knows rowIndex and uses it to revert qty1 when the sign flips. When it then reads material1, unit1 and qty1 for the base-unit conversion, it calls getValue with only the field name. For an entry field that probably resolves against the entry's current or focused row, not rowIndex. That means edits made in code, batch fills, or edits to a row other than the focused one convert using another row's data. I'll pass rowIndex to all three reads. That matches how the handler already addresses the row, and it is simpler than relying on the focus being correct.

Reading qty1 after a possible revert still picks up the reverted value, which is what the conversion should use. A test should set qty1 on a non-current row whose material and unit differ from the focused row, then check that the basic quantity comes from that row's own unit conversion.